The mixin test accepts an injection target method when only a superclass declares it. Mixin itself fails at runtime in that case, because it needs the target class to declare the method. The test should reject such targets, so these failures are caught before the game launches.

Right now hasMethod in MixinsTest walks the class hierarchy. It starts at the target ClassNode and follows superName through read(), stopping at null or at anything under "java/". It returns true if any class in that chain declares a method with the given name, or the given name and descriptor. That is more lenient than Mixin. An injector aimed at an inherited method passes the test and then breaks when the mixin is applied. The fix is to check only target.methods. The name/descriptor parsing stays the same: the name is cut at the first '(' and the descriptor is compared only when a '(' is present.

Without the read() call there is nothing left that throws IOException, so I can drop the throws clause. Callers that catch or declare it may need a look. read() may now be unused here too. A test should pin down that a method declared only on a superclass gives false, and that a method declared on the class itself still matches by plain name and by name with descriptor.